When an STM32 firmware update is sent and the robot-updating progress screen is showing, the update task never finishes once the send ends, whether it succeeds or fails. The task manager stays stuck on the firmware task, so later work, such as the file-sync prompt that should follow, probably never runs. The send's end should close the current task on both outcomes.

In AddRobotUpdatingFragment, the send listener's onSuccess and onFailure only log and call mScanActivity.switchFragment with 1012 or 1013. The existing comment notes that both callbacks switch without checking attachment. I infer that the sender's listener is what normally ends the current task, so while this fragment holds the send, TaskManager keeps TaskEnum.STM32 as the current task indefinitely. The fix is to call TaskManager.getTaskManager().endTask() in both callbacks, before the fragment switch. I prefer that to restoring or chaining the sender's listener, because the fragment deliberately takes over. Failure matters as much as success: a failed send must not leave the task open either. I also extend the comment so the next reader knows why the fragment ends the task.

Stm32UpdateTest currently never brings up the progress screen, so it misses this path. After the prompt closes and the task is confirmed as STM32, the test should set up Wi-Fi with SetUpScreens.wifi, since the comment ties that screen to Wi-Fi. It should then build ScanC0Activity from the started intent via shadowOf(app).getNextStartedActivity(). The existing checks still need to pass: the firmware bytes reach C0_V03.10.00.00.bin, and the sync dialog appears within awaitDialog(15000), which shows the task really ended.